ExciseFlow's sign use case needs somewhere to persist an AED once it is signed. It also needs that signature recorded as receipt #1 for the side that signed it: sender, storage or receiver. Today the receipt handler cannot take a signed domain document and file the matching receipt, so signing stops at the journal.

ExciseReceiptHandler already writes excise documents back through repository.documentDao.saveExciseDocument, which upserts the whole document. It also has createReceipt, which takes an ExciseFlowEmitter of a document id and a receipt type. ExciseFlow hands over a signed DomainExciseDocument together with a SignDocumentInput whose signedAs is now the SignedAs alias of SignPartyTypeXmlValue, with the values Sender, Receiver and Storage. I want one suspend entry point for that. It maps the domain document to a record through RecordMapper3 and then ExciseDocumentMapper4 and saves it. Then it picks the receipt type by exhaustive when: Sender gives RECEIPT_1_POSITIONING, Storage gives RECEIPT_1_CHANGE, Receiver gives RECEIPT_1_RECEIVE.

Using when without an else keeps the compiler checking that every party is covered. The save comes before the receipt, and ExciseFlow runs it inside its transaction, so a failure leaves neither. A test should cover each signedAs: it should assert that the saved record reflects the document and that createReceipt gets document.id with the matching receipt type.